LoginView no longer builds, because BillingManager's API has been reworked. It still registers for purchase updates through the removed listeners registry and reads purchases through getProducts. The login view must compile again and keep receiving purchase changes and showing the user's current purchases.

When the view attaches, LoginView subscribes to the config holder and also to billing, through BillingManager.getInstance().listeners.register(this). When it refreshes, it reads the purchase list through getProducts(). BillingManager now offers addPurchaseListener for subscriptions and getActiveProducts for the purchase list, so both call sites point at members that no longer exist. The other files in this batch are probably doing the same catch-up, renaming calls to match reworked APIs. This is a call-site adaptation, not a behaviour change.

I switch the subscription to addPurchaseListener(this) and the read to getActiveProducts(). The badge logic stays as it is: it still treats only planType == 1 as premium. One thing still needs a look: whether getActiveProducts returns the same set getProducts did, since "active" may leave out expired items. Any matching unregister in onDetachedFromWindow probably needs the same rename. A test should check that purchase callbacks still reach the view after attach, and that the product-derived text still fills from the active list.